In the news screen's infinite-scroll listener, the local variables that detect reaching the bottom have misleading names: `getY` holds the content's bottom edge and `scrollY` holds the visible viewport's bottom. Rename them so the load-more condition reads clearly, with no change in behaviour.

The scroll listener on `nestedScroll` takes the bottom of its last child, which is the bottom of the content. It adds the scroll view's height to its current scroll offset, which is the bottom of the visible area. When the difference is exactly zero and `canLoadAgain` is true, it shows `homeNewsMore` and calls `loadMoreNewsItems()`. The names are the problem. `getY` looks like a getter call, and `scrollY` sounds like the raw scroll offset even though it already includes the height. Someone reading the condition could misjudge what is compared. I'm renaming them to `contentBottom` and `visibleBottom`, which say what each value is.

I'm keeping the exact-zero comparison and the rest of the logic as they are, so this stays a pure rename. Both variables are local, so nothing else needs to change. A behaviour test is not really needed. At most, a check can confirm that loading still triggers only when the view is scrolled fully to the end.